The file-reading and file-writing helpers in Util use unclear local and parameter names, such as mreader, sstr and mBufferedWriter, and so do their callers. Rename them so they describe what they hold, to make the code easier to read and maintain. Behaviour should not change.

Util.filestr reads a file one character at a time through a BufferedReader into a StringBuilder. On an exception it clears the builder, and in the finally block it closes the reader, swallowing any error. Util.str2file writes a string through a BufferedWriter in a try-with-resources block and returns true on success. The code works, but names like mreader, sstr and mBufferedWriter carry a prefix that tells the reader nothing. I'll rename them to reader, text and bufferedWriter. The caller sides in StartActivity get the same treatment: c_str becomes jsonText, _f becomes romFile, ss becomes firstInstall.

I am deliberately keeping this a pure rename. It is tempting to also fix things the code suggests. The reader could be null when close() is called; that is caught silently today. The FileWriter sits outside the try-with-resources block. The string comparison in StartActivity uses ==. All of those would change behaviour, so they belong in a separate change. Because nothing functional moves, existing behaviour should hold. A test could still check that a str2file then filestr round trip returns the same text, and that a missing file gives an empty string.